The IPE-to-GeoJSON converter and the other geometry code still use the old JTS packages under com.vividsolutions. The JTS library has since moved to the org.locationtech namespace, and the geotools feature types that this code builds on probably expect geometries from that namespace. The converter should build its points, polygons and circles from the current JTS classes, and its output should stay the same: points, closed polygon rings, and 36-point circle approximations.

Right now IPEtoGeoJsonV2 imports Coordinate, GeometryFactory, Point and GeometricShapeFactory from com.vividsolutions.jts. It also names com.vividsolutions.jts.geom.Polygon by its full name in three places: the POLYGON_TYPE feature type, the polygon it builds by closing the ring on vertex 0, and the circle from shape.createCircle(). It writes the full name instead of importing Polygon, probably because another Polygon type is in scope here and would clash. So the fix is only a package swap. The class names and method calls (createPolygon, createCircle, setSize, setNumPoints) stay the same in org.locationtech.jts.

I am keeping the fully qualified names and only changing their package. I am not importing the new Polygon. That keeps it clear which polygon is the JTS one, and it avoids a name clash I have not checked. The same rename goes into the geojson writer and reader classes, the util classes, and GeoJsonToIpe, including a comment there that names the abstract Geometry class. A mix of old and new JTS types would not compile, or would fail at runtime when the geotools feature builders check the geometry class. The build file also needs a look, so that it depends on the locationtech JTS artifact and no longer pulls in the vividsolutions one.

Behaviour should not change. A test should convert a small IPE input that has a point, a polygon and a circle. It should check that the GeoJSON has a Point, a closed Polygon ring whose first and last coordinates are equal, and a circle ring of about 36 points, with coordinates divided by 10. An empty vertex list still fails with an index error when the ring is closed. That is existing behaviour, and this change does not touch it.